When the app reaches the last day of prayer times it has stored for the active city, it should fetch the next batch from the server on its own. Otherwise the schedule runs out and the azan stops. Nothing checks this refill behaviour today.

The test class already drives the azan flow through TestHost, calling receive() and idling the host so clips play. Nothing covers what happens when the stored times run out. I want a test that sets up the edge case directly. I create a city with DatabaseHelper.createCity and store a single Times row for today's date, with every prayer at at(90). I mark it active through the APPISLAM_ACTIVE_STATE_ID preference and then call receive(). A fake server comes from TestHost.prepare(), and I stop it at the end.

Because the download runs asynchronously, I poll instead of waiting once. The loop idles and sleeps 100 ms at a time, up to 100 rounds, until getAllTimesByID returns at least 30 rows. The assertion then checks for exactly 30. That pins both that the refill happens on the last stored day and that the result is a full batch, not a partial or duplicated one. It probably depends on what the server stub returns, which still needs a look.